The guess-factor code spreads the bin count (101) across many places as a bare number: the hit kernel, the bullet-shielding search, its bounds check, and more elsewhere. The count should be defined in one place, so that changing the resolution cannot leave mismatched loops or silent out-of-range access.

In CtGuessFactor, three spots hard-code 101. The loop that fills a Prediction with the 1/(1+(d/3)^2) kernel around the hit index runs to 101. The shielding search walks y down from 101 - 1. The neighbour-sum check skips j outside 0..100. Each of these must agree with the Prediction's real length and with Prediction.indexToGf. If the bin count changes, any one that is missed either leaves bins unfilled or reads past the end. I'll tie all three to Prediction.SIZE. The array belongs to Prediction, so it is the natural owner of its length, and every caller can reference it instead of holding its own copy.

The same literal, and 100 as its last index, shows up in the drawing code and in CrowdTargettingWave's bin mapping and clamps, and other bare counts such as the history depth (50) and the shot-type count (4) appear too. Those move to named constants too, so everything stays consistent. Behaviour should be identical while SIZE is 101. A test should check that the kernel peaks at 1 on the hit bin, that the shielding loop reaches both index 0 and SIZE-1, and that neighbour sums near the edges never index out of range.